Three things go wrong in our XML helper. A parser whose reset is unsupported is still put back into the pool in an unknown state. The document-writing method ignores its omit-declaration argument and hides transform failures by printing them. Copying an element breaks on child node types it doesn't handle. Each should behave correctly and report errors to the caller.

When returning a parser, a reset that throws UnsupportedOperationException only clears isResetSupported. Execution then falls through and offers the parser to the pool anyway, so a later caller may get one with leftover state. Returning right after clearing the flag drops that parser instead. In the writer, transformDocumentToXML(doc, result) probably runs the transform before OMIT_XML_DECLARATION is set, so that setting likely has no effect. The hardcoded "yes" also ignores the omitXmlDeclaration argument. I'll build the Transformer locally, set indent, indent amount 2 and the declaration property from the flag, and only then transform. A TransformerException gets wrapped in an IOException instead of printed, since the method already declares IOException.

In the node-copying switch, the default branch leaves newNode unset, probably null, and appendChild is then called with it. Skipping the append when newNode is null fixes that. Tests should cover: output with and without the declaration, a transform failure surfacing as IOException, an element containing an unhandled node type, and a parser without reset support not going back into the pool.